Asset thumbnails in the grid should be square, with each image's height matching its measured width. Today the height-adjusting code keeps firing on every layout pass for as long as the view exists, causing needless work and repeated relayouts. It should size each image once.

In AssetsAdapter, each imageView gets a lambda registered with addOnGlobalLayoutListener. The lambda reads getWidth, writes that value into the layout params' height, and calls requestLayout. Nothing ever unregisters it. Every global layout therefore re-runs it, and its own requestLayout triggers another pass. Because rows are probably recycled, getView can also stack more listeners onto the same view each time it is reused. I can't remove a lambda from inside itself, since it has no reference to itself. So I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener. As its first step it calls removeOnGlobalLayoutListener(this), then does the same width-to-height sizing.

I remove through imageView.getViewTreeObserver() rather than the captured viewTreeObserver, because the captured observer may no longer be alive by the time the callback runs. The comment should now say the listener runs once. A test should confirm that after the first layout, height equals width. It should also confirm that later layouts and view reuse don't call the callback again.